The Robolectric login tests restate things other tests already cover. They re-check the header balance and the hidden login label, and they walk to "我的" by hand. They also assert that failed logins leave the screen open. Each of these copies is one more place to touch when the UI changes, and the tests read as a pile of incidental checks. Trim the login tests so each one asserts what it is about, and open the "more" screen the same way other tests do.

Right now the first login test re-opens main and idles until the header balance reads "123.45". That balance belongs to the main-screen header test, which checks it itself. It also asserts the header login label is View.GONE. To log out, it taps "我的" on the decor view and picks up the next MoreActivity. PasswordChangeTest already has a static openMore helper for that walk, and SettingsTest uses it too. So I'll call PasswordChangeTest.openMore(main.get()) and drop the balance and visibility checks. With the visibility check gone, the android.view.View import goes, and tap is no longer used here, so its import probably can go as well. The phone-number assertion stays, since that is what this test is about after the login.

The failure-path tests assert that login.isFinishing() is false after a rejected attempt. That adds little: the toast or the missing registration already shows that nothing went through. I'll drop those checks. I'll also replace assertTrue(... == null) with assertNull, which gives a clearer message on failure. What these tests must still pin down is the wrong-code toast "验证码错误或已过期", the null stored registration after a refused login, and the remembered account being filled in after logout from "我的". Other test classes get the same trimming, so I'll keep the style consistent with them.